On the yearly history screen, the first year's chart shows duplicated x-axis categories whenever its graph data loads again while connected to cloud data, for example after a refresh or a reload. Separately, the error and chart-failure callbacks stay active for the whole activity, so they can still fire after the fragment's view is gone. The first year's categories should show each loaded year's points exactly once, and all observers should stop along with the view.

In the graph-loaded handler for the first year, when the "is_connected_dallevel" pref is false, the code maps over vo.response.solar and adds each x value to firstCategories without clearing the list first. Each reload therefore stacks a new set of categories onto the old one. I plan to clear firstCategories before filling it, so the cloud x values replace the categories. The local access point path keeps taking its categories only from the picker LiveData. I am not changing the compare handler. onCompareGraphLoaded still appends into secondCategories, and I will rewrite its comment to say that plainly instead of "same handling as the first year", which is no longer true. The KDoc on onCategoriesLoaded also needs fixing: it should say only the compare callback appends.

Next, errorLiveData and failureMessageLiveData are observed with the activity context as owner. They outlive the view, and every time the view is recreated a further observer is added. Moving them to viewLifecycleOwner, like the other observers in the same block, ties them to the view and avoids callbacks running against a destroyed view. The comment above them has to change to match. A test should load the first-year graph twice in cloud mode and check that firstCategories holds one set of x values. It should also recreate the view and check that onOffline and onChartError each fire once per emission.